The move command and its sibling commands depend on helpers with unclear names: a callback type, a numbered runnable wrapper that dispatches on an integer, and terse string and number utilities. Because of this, it is hard to see how a command applies itself to a view or how "x,y" input is parsed. The commands should use the platform's ordinary function types and standard string and float helpers, and the method that runs a command on a view should have a clear name. Behaviour must stay the same: the same accepted inputs, the same error, the same animation, and the completion callback still fires.

Today CommandMove.applyToView takes an a_2 callback. When the view is null it invokes the callback at once. Otherwise it animates the translation over 300 ms and passes the callback to a SupplierRunnable built with opcode 7, which presumably just calls it. parse trims the input through StringUtils, strips spaces, splits on commas through I4 helpers, and requires exactly two parts. It then turns each part into a Float with o_2.T, and a null result counts as a failure. None of these helper names say what they do, and the opcode dispatch hides a plain "call this when done".

I'll change the callback to Function0<Unit> and pass onComplete::invoke directly to withEndAction. The method becomes execute, which is a clearer name. That rename has to happen in BaseCommand and in every subclass together (CommandRotate, CommandText, and probably others), along with every caller. The TaskRunnable dispatch probably needs a look too. StringUtils now comes from app.ui2. For parsing I'll use trim, replace(" ", ""), and split, plus StringsKt.toFloatOrNull, which keeps the null-on-failure contract the code already relies on.

The split needs care. Java's String.split drops trailing empty strings, so an input like "3,-2," would shrink to two parts and slip past the size check. Passing a limit of -1 keeps empty parts, so the part count is one more than the raw comma count. "3," then yields two parts with an empty second one, which toFloatOrNull rejects, so it does not become a PointF. The separator "," is a literal, so treating it as a regex does no harm.

Tests should check these cases:
- "3,-2" and " 3 , -2 " parse to PointF(3, -2).
- "3", "1,2,3" and "3,-2," give ErrorResult(R.string.default_invalid_value).
- "a,2" and "3," never produce a PointF value.
- A null command is treated as an empty string.
- execute with a null view still invokes onComplete.